When there is no network, pulling to refresh or scrolling to load more on the cats list leaves the refresh or load-more spinner running indefinitely, because nothing is requested and the gesture is never ended. Offline, the gesture should end the same way a failed request does.

Right now loadData4 checks NetworkUtil.isNetworkUnavailable and just returns. That keeps the loading view from initData visible, which is fine. But when a refresh or load more on srf triggered the call, nothing ever ends that gesture, so its indicator keeps spinning. The request's error callback already handles the same situation. It rolls back handPage or jokePage when the page is above 1 and calls srf.c(). Otherwise it calls srf.b(1000).

The offline path needs exactly that handling, so I'll move it into a shared private method and call it from both the error callback and the early return. I won't copy the branch into two places. In the offline path catType is read before getArguments() assigns it, so it holds whatever the previous call left. For a first load it is probably still 0, and that falls to srf.b(1000). That's harmless, but I still need to check it against the page counters. A test should cover an offline load more, which should bring the page back down and end the load-more, and an offline first refresh, which should end the refresh.